In VersionActivity, the lambda parameter that receives the combined permission result is named `bol`. The name is unclear and tells the reader nothing about what the value means. It should be renamed so the code reads as what it is, whether all requested permissions were granted. The behaviour stays exactly the same.

The activity asks RxPermissions for six permissions at once: camera, read and write external storage, fine and coarse location, and phone state. According to the comment above the call, it gets back a single boolean, true only when every permission is granted. The subscribe lambda calls that boolean `bol`, branches on it, and calls mPresenter.deviceToken() when it is true. When it is false, it goes into the denial branch that the comment describes. `bol` only names the type, so a reader has to go back to the comment to learn what true means.

I'll rename it to `granted` and change the `if` check to use it. This is a local rename inside one lambda, so no other file is affected. Both branches and the deviceToken() call stay as they are. No new test is needed. Existing behaviour checks, if there are any, should still see deviceToken() called only when all permissions are granted.